Several spots in the InstanceIdStore class carry leftover noise that makes the code harder to read. The tag-24 constructor branch allocates two maps that are thrown away, the debug log check passes a bare level number that needs a comment to explain it, some casts appear to repeat types the properties already declare, and a few one-use locals (an empty-token alias, a schema version, an autofill holder) only add indirection. I want these spots tidied so each reads directly, with runtime behaviour exactly as it is today, since the class is already dense and hard to follow.

Right now the constructor's branch for 24 builds an ArrayList, then creates two HashMap instances that nothing keeps, and returns the list. Those maps are pure allocation with no effect, so the branch can produce the ArrayList directly. Once they are gone, the java.util.HashMap import may have no users left in the file; I still need to check for any other HashMap reference before dropping the import, or the build will break.

In the no-backup-dir file creation, the IOException handler calls Log.isLoggable with the literal 3 and a comment explaining that 3 means Log.DEBUG. Using Log.DEBUG directly says the same thing in code. The constant's value is the same, so the gate behaves identically. The comment can shrink to its real point: the failure is logged only when debug logging is on for the "FirebaseMessaging" tag.

Two casts look redundant. In the text-input client setup, autofill is copied into a local just to null-check it and cast editState to EditingState?; a safe call on client.autofill gives the same null-or-value result, provided editState is already declared as EditingState? (probably, but I need to confirm the declared type, since dropping the cast could change which overload of the editing g constructor is chosen). Likewise in setEnabled, inputManager.emojiWatcher is cast to EmojiWatcher; if the property is already typed that way the cast is noise, and the compiler will tell me if it isn't. I'm keeping the outer casts on delegate, because delegate is untyped and those casts carry real meaning.

The remaining changes are inline substitutions. In the updateState loop, the local aliasing Tokens.NULL can go and both null checks can assign Tokens.NULL directly; the comment already says both values use it, and the loop condition and retry logic stay as they are. In get(), the intermediate holding EventSchema.SCHEMA_VERSION can be passed straight into the EventSchema constructor along with the same context and the "com.google.android.datatransport.events" name. I'm not changing any other branch of the constructor's when, and I'm leaving the odd short names such as k_2 and g alone, because their purpose is unclear and renaming them is outside this task.

Since behaviour should not move, tests should pin down outputs rather than structure. Constructing with 24 should still yield an empty ArrayList as the delegate, and the other tags should still yield their current types. The schema getter should still report the schema version and database name. The autofill path should pass null when autofill is absent and the edit state when present. setEnabled should still act only on a real change. A successful compile under the narrower types is itself a useful check on the removed casts.